When a seat's last split bet is not aimed at the pot, the table update that should follow the bet animation is never applied, so the table can stay stale after bets are collected. Separately, the parser that reads the places resource is never closed, even when reading fails partway. Both should be fixed: the table must always update, and the parser must always be released.

In the split-bet loop, only the last split of each seat gets a SplitBetCallback carrying the bundle. When any seat had bets, the bundle is applied through those callbacks instead of directly further down. But the callback is only passed into the animation that targets the pot view. The other branch calls animateBetToPot(seat, splitIndex, betData.amount), which takes no callback. So when a seat's last split goes that way, the callback is built and then dropped, and nothing applies the bundle. I'll handle that branch by calling tableHolder.applyTableBundle(bundle) right away whenever the callback is non-null, so the bundle is applied once per last split, just as on the callback path. I'm not changing animateBetToPot's signature to take a callback, since it's a simpler animation and applying the bundle at once keeps the fix local. I'll also update the comment so it no longer claims the bundle only reaches callbacks.

In the places-reading code, an exception is caught and the places read so far are kept, but the parser is never closed. A finally block that calls parser.close() covers both the normal and the failure path. I still need to check whether close() can throw. A test should cover a seat whose final split takes the non-pot path and confirm the bundle gets applied. It should also check that the parser is closed after a malformed resource.